Builders across the webapp layer pass raw numbers to setVisibility and setPersistFlag, for example 0, 5 and 3. A reader can't tell what these mean, and they silently break if the encoding changes. Replace them with the named values the webapp model defines, without changing behavior.

In ModelContainerBuilder, the generated init method that returns a ModelContainer gets setVisibility(0). So does the linked-object variable that uses it as its instantiate method. The 0 is meant to keep both objects out of view, but nothing in the code says so. The same magic numbers appear in VisibilitySetterBuilder, AJAXRegionBuilder, SharedVariableBuilder, MenuBuilder, DiscardableVariableBuilder and DataPagingAssistantBuilder. The last uses 5, with a comment saying "only available internally". DiscardableVariableBuilder passes 3 to setPersistFlag.

I'll use the constants on WebAppObject and Variable: NEVER_VISIBLE for 0, SOMETIMES_VISIBLE for 5, and PERSIST_REQUEST_SCOPE for 3. I'm not adding local constants per builder. That would scatter duplicate definitions again. The constant values need a quick check to confirm they equal the old literals, so generated models come out byte-for-byte the same. Each file needs the WebAppObject import.

A test should confirm that visibility and persist values on the generated objects are unchanged. The remaining builders also need a grep for leftover literals.